The crop-rectangle overlay for the clip-movie preview sets the visibility of its four dimming strips (landscape left/right, portrait left/right) using bare numbers such as 0 and 4. Anyone reading the code has to know which visibility state each number means, so it is hard to check whether a strip is meant to be shown or hidden. I'd like these calls to state the intended visibility by name, so the show and hide logic reads plainly. The behaviour should not change: strips start hidden, portrait strips show for the portrait cases, and hiding hides all four.

In the constructor of ClipMovieCropRect, each of the four strips (mLandscapeCropRectLeft, mLandscapeCropRectRight, mPortraitCropRectLeft, mPortraitCropRectRight) is built, dimmed with DIM_CROP_ALPHA_VALUE, set to visibility 4 and marked to bypass touch. In the orientation switch, cases 2 and 3 give the landscape strips 4 and the portrait strips 0, passing false as a second argument. hidePreviewCropRect gives all four strips 4. So 4 means hidden and 0 means shown, but only if you already know that.

These literals probably line up with the usual Android values, where 0 is VISIBLE and 4 is INVISIBLE. GONE is a third state that is not meant here, so guessing wrong could change layout. Since ClipMovieCropRect extends TwGLViewGroup, I expect the VISIBLE and INVISIBLE names to resolve through the class hierarchy. I still need to check that TwGLViewGroup or one of its ancestors defines them, and that they equal 0 and 4. If TwGLView uses its own values, writing the names would change behaviour.

I'll use the inherited unqualified names rather than a new local constant. A local constant would duplicate values the framework already owns and could drift from them. Qualifying with a class name would also be clear, but the unqualified form matches how these would normally be referenced inside a subclass. I'm only replacing the bare literals in the visibility calls. The second boolean argument, the alpha, the geometry and the switch case labels stay as they are. Those case labels, 2 and 3, are also bare numbers that probably mean orientations. Naming them is a separate question, because I don't know which enum or constants they belong to, so I'm leaving them alone.

There are no edge cases beyond the mapping itself. Every call site has to be converted consistently, the constructor ones and both the one-argument and two-argument setVisibility forms. Otherwise a stray literal keeps the original ambiguity. No other file needs to change.

A test should pin down the observable states. After construction, all four strips should report the invisible state. After the portrait branch runs, the portrait strips should be visible and the landscape strips invisible. After hidePreviewCropRect, all four should be invisible. Comparing against the named constants, and against 0 and 4 as a guard, confirms the values are unchanged.